The class that models an installed app in the update flow is called UpdateAppInfo2. The name says nothing about what the class holds, and the trailing "2" is unclear. We want the class to have a name that describes it, used consistently by every caller, with no change in behaviour.

UpdateAppInfoItem stores an UpdateAppInfo2 in its appInfo field and takes one in its constructor. UpdateListAdapter, IgnoreDatabase and AppInfoManager all build, cast and pass around the same type, and LocalAppInfo extends it. Its static fromPackageInfo builds it from a PackageInfo. That tells me it describes an app installed on the device, not an update in itself, so a name like InstalledAppInfo fits better than the unclear "2". Keeping the old class around as a deprecated alias would leave two names for one concept, so I'd rather rename it outright.

This is a pure type rename. Imports, field types, method signatures, casts and the Javadoc mention in getIgnoreInfos all follow, and no logic changes. The class file itself has to move, and any remaining references across the project still need a search, including string mentions and comments. Since behaviour is unchanged, the test is mostly that everything compiles. Existing tests on ignore handling and update listing should also pass unchanged.